In CommonInfoActivity, the names no longer fit what they hold. The WebView field is named as if it were a TextView, and the HTML extra is held in a vague "str". Rename both so the code reads correctly, as part of a wider naming cleanup, without changing behavior.

Right now initView finds R.id.common_content, casts it to WebView and stores it in a field called tvContent. The "tv" prefix is what the rest of the class uses for TextViews, such as mTvTitle. It then reads the "content" intent extra into a local named str and passes that to loadDataWithBaseURL with a null base URL and the "text/html" and "utf-8" arguments. So the WebView looks like a TextView, and the string says nothing about being the page content.

I'm renaming the field to wvContent and the local to content, which matches the extra key. The existing comment about HTML and relative links stays. The field is private, so this is purely local, but any other use of tvContent in the class still needs a look so it compiles. The same cleanup runs through other activities and helpers. No behavior changes, so no new test is needed beyond checking the screen still renders the extra as HTML.